The asset and audio calls across the screens are confusing and inconsistent. One option marks images that need a different file extension, but screens pass it under different names: `atlas` in the tutorial and game screens, `textureParams` in the teach and shop screens. Images are fetched through both `get` and `getTexture`. The audio `play` and `stop` calls do not say that they handle background music. I want one clearly named way to load, fetch and unload images and to start and stop music, used the same way on every screen, so that readers can tell what each call does.

Today TutorialScreen loads only its first page in initAssets, passing `resourceLoader.atlas`, and loads `menuKey` with no second argument. Each touchDown loads the next page with the same argument, calls `finishLoading`, and builds the drawable with `get`. Once `currentStep >= stepCount` it changes to screen 1 and calls `audio.stop()`. The music started in show with `audio.play("s01")` stops there. releaseBackground unloads `menuKey` and then each of the `stepCount` pages, again passing `atlas`. Other screens do the same job with different names. TeachScreen passes `textureParams` and fetches with `getTexture`. GoldShopScreen passes `textureParams` to the asset manager but fetches through `resourceLoader.getTexture`. GameScreen passes `assets.atlas`. As far as I can tell, this second argument only picks the file extension for certain images, probably jpg. Its names suggest texture atlases or filter settings, and that misleads anyone reading it.

I will give the image operations image-specific names and give the argument one name that says it is an extension. The one-argument form stays as the default for ordinary images. The alternative, keeping the generic `load/get/unload` names and only renaming the argument, would leave `get` and `getTexture` side by side. It would also leave the audio calls unclear about music versus sound effects. For the same reason I am renaming `play` and `stop` to music-specific calls.

Every caller has to move together or the build fails. That covers the three screens above and more that still need checking, including GameScreen's `play("s02")`. The same pass renames the indicator's `setLocked` to `setMarkerVisible`, so its callers need checking too. The main edge case is pairing. An image loaded with the extension must be fetched and unloaded with it, or the key will probably not match. This applies to the tutorial pages, `m28`, `m42` and the teach steps. A test should check that a page loaded on touch can be fetched right after `finishLoading`. It should also check that load and unload use matching keys, and that music started in show stops when the tutorial exits.